When the category picker is confirmed more than once in the add-promotion (Kq/Cx) screen, the selected-category list keeps entries from earlier confirmations. Categories unchecked since the last confirm can still be carried forward, and the same category can appear twice. Each confirm should yield exactly the set of parent and child categories that are checked at that moment. Otherwise the promotion is saved with categories the user no longer wants.

On confirm, the listener first makes sure something is selected and shows base_qxz_fl if not. It then walks getData(presenter): every checked BaseClsBean becomes a ClsBodyBean.DataBean with its check flag, pro_zk_value, cls_id and cls_name, and is appended to getSelectPp(presenter). The inner loop over each parent's clsDataBeans probably does the same for checked children. The list being appended to is never emptied. The existing comment even says new entries land on a list that already holds earlier selections, so the same id can appear twice before dedupeClsList runs. Deduping removes the repeats, but it cannot remove a category the user has since unchecked, because that entry just sits in the list from last time.

The fix is to clear getSelectPp(presenter) once, after the empty-selection early return and before the loop, so the list is rebuilt from the current check state alone. Clearing after the guard means a rejected confirm leaves the previous selection untouched. I am leaving the dedupeClsList call in place, because a parent and its child are still added as separate flat entries and duplicates could come up some other way. I will also fix the comment. One thing still needs a look: whether anything else keeps a reference to this list and depends on it accumulating. A test should confirm twice, unchecking one category in between, and check that the list holds only the categories checked at the second confirm, each appearing once.